The theme module's top-level color and style values, such as textSubLight, themeRed, myColorTheme and myTextStyleTheme, use lowerCamelCase. That breaks the Kotlin and Compose naming convention for constant-like values and sets off lint warnings. They should be renamed to PascalCase, and every caller across the app should keep compiling and look the same.

This file has a lazy-item composable, FSHHistoryActivityDescription. It adds 16 dp of space and then renders the FSH history description text. That text takes its color from the theme constant textSubLight. The theme package is renaming its top-level color values to PascalCase, so textSubLight becomes TextSubLight. Other values get the same treatment, such as lightColorPalette becoming LightColorPalette, and the theme config's colorPalette field becoming materialColors. Because of that, this import and its single use have to follow, or the file stops compiling.

I could keep deprecated lowerCamel aliases in the theme module so callers don't need to change. But that leaves two names for the same color and doesn't clear the warnings at call sites, so I'm updating the callers directly instead. The value itself is unchanged, so the rendered color, the 12 sp size and the W400 weight all stay the same. Any other usages in the project still need a search. Compiling is the real test, along with checking that light and dark previews look the same as before.